A MineTest case hardcodes the location interval as five minutes plus two seconds when it advances time. If the app's real location interval changes, the test silently stops checking what it claims to check. The wait should follow the app's configured interval.

In MineTest, one test counts location fixes in a counter, fixes[0]. It then calls pass(5 * 60 * 1000 + 2000) and asserts the count is still 0. The five-minute figure is a copy of the app's location interval, and the extra 2000 ms is a small margin past it. If that interval is ever tuned, the literal drifts. The test could then wait too little or too long and still pass without proving anything.

BaseConstant.TIME_LOCATION probably holds that interval, and the app code probably uses the same value. I'll replace the literal with BaseConstant.TIME_LOCATION + 2000, which needs a new import of top.norbetia.ptdx.base.BaseConstant. I keep the 2000 ms margin, so the elapsed time still lands just past one interval. I should confirm the constant is in milliseconds, like the literal it replaces. Otherwise the assertion of zero fixes would measure the wrong span.